EpisodeRepository exposes two operations, a one-shot decorated fetch and a stream of updates, but features call them under about a dozen alias names. The interface should shrink to just fetch and observe, so callers say plainly whether they want one result or a stream.

Today EpisodeRepository declares fetch and observe. It also carries default methods that only forward to them. fetchDecorated, fetchDecorations, decorate, load, loadPlaylist, loadEpisodes and request all go to fetch. fetchEpisodes, observePlaylist, observeList and observeEpisodes all go to observe. The names mislead. In this binder, fetchEpisodes sounds like a one-shot load but is really the stream: that is why it can take switchMap and then firstElement to end it. Keeping the aliases and fixing their names would leave the same confusion in place, so I drop them all and let the interface say only which of the two operations runs.

Here I call observe with the same source and decorationRequest. Behaviour stays the same, because the alias only forwarded. Every other caller must move too, or it will no longer compile. That includes playlistClient, playlistService and playlistSource, which may be other types with their own method names, so they probably need a check. There is little new behaviour to test. A compile check, plus a test that this path still finishes after the first value passing the count filter, should be enough.